The chat message view holders are full of bare numbers passed to Android APIs. The file message holder builds its round action background with a shape of 1, checks the adapter position against -1, and tints the progress icon with a color of -1. Anyone reading this code has to know or look up what these values mean, and one looks like an error code rather than the color white. I want these call sites to use the platform's named constants so the intent is obvious at a glance. Nothing should look or behave differently on screen.

Right now the file message holder has three kinds of bare numbers. In every bubble style, with or without a comment, incoming or outgoing, it calls ColorUtil.createGradientDrawable with 1 as its first argument to build the action button background. onDownloadProgress and updateUploadProgress both ignore updates unless getPosition() != -1. The code that starts a download tints R.drawable.progress_icon through LiveChatUtil.changeDrawableColor with -1. None of these values is wrong. The trouble is that they are hard to read. A -1 color looks like a "no color" sentinel, and a shape of 1 says nothing about the circle it draws.

The Android frameworks already name each of these values. The first argument of createGradientDrawable is probably a GradientDrawable shape, since the typing indicator dots use the same call for round backgrounds. Shape 1 is GradientDrawable.OVAL (RECTANGLE is 0). The position sentinel is RecyclerView.NO_POSITION, which is -1. The color argument to changeDrawableColor is probably a packed ARGB int, and 0xFFFFFFFF read as a signed int is -1, which is Color.WHITE. Before I swap anything I want to check changeDrawableColor and createGradientDrawable to confirm those parameters really are a color and a shape. If either treats -1 or 1 as a special flag, the rename would give the wrong idea.

I could add my own constants in ColorUtil or in a shared chat constants class. That would just rename the platform's names and give readers one more place to look. Using GradientDrawable.OVAL, RecyclerView.NO_POSITION and Color.WHITE directly matches what the documentation and other Android code use. Because the values are the same at compile time, behavior does not change. The file needs new imports for android.graphics.Color, android.graphics.drawable.GradientDrawable and androidx.recyclerview.widget.RecyclerView. The RecyclerView artifact is surely already a dependency, since these are view holders.

I am leaving getPosition() alone, even though it is deprecated in favor of getBindingAdapterPosition or getAdapterPosition. Swapping it could change when progress updates get dropped while a layout is pending, and that would be a change in behavior. This pass is meant to change only the names. The other conditions stay exactly as they are: progress > -1, the message id match, and the Uploading status or UploadQueue check.

The same cleanup belongs in the sibling holders so the package reads the same throughout. In FileMessageViewHolder that means replacing setVisibility(8) with View.GONE, the raw attribute id 16842806 with android.R.attr.textColorPrimary, and the -1 position check with NO_POSITION. In OptionsViewHolder, visibility 0 and 8 become View.VISIBLE and View.GONE, and -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. In TypingIndicatorViewHolder, the shape 1 becomes OVAL and the layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Comments that explained the magic numbers, such as "-2 is WRAP_CONTENT" or "layout direction value is 1", should be reworded or dropped once the constant explains itself. I also need to check each raw attribute id against the platform value before replacing it, because a wrong guess there would quietly change a color.

Since the behavior should not change, tests should pin down what exists now rather than anything new. A Robolectric test of the file holder can check that actionLayout's background is a GradientDrawable whose shape is OVAL for each bubble style. It can check that an upload progress update for a holder with no adapter position is ignored, and that one for the bound message with a valid position moves the progress view. It can also check that after a download starts the status icon is tinted white. If those pass both before and after the rename, the change did only what it was meant to do.